Eight remote and keypad fragments each copy the same field and onDestroyView override so the first-run dialog is dismissed when the fragment's view goes away. I want this handled in one shared place so every fragment behaves the same and new ones can't forget it.

Today RemoteFragment2, like the other fragments, keeps a public firstRunDialog field. It sets that field right after dialog.show() in onCreateView. Its onDestroyView override then dismisses the dialog if the field is non-null. The comment says the dialog goes with the view that showed it, and a new view shows it again. The same block is repeated almost word for word in every fragment. It leaves a public field that other classes could touch, and each copy must stay in sync. I'll replace the assignment with one call, DialogHelper.dismissWithView(this, dialog), and drop both the field and the onDestroyView override.

The helper probably ties the dismissal to the fragment's view lifecycle, for example by watching the view lifecycle owner for ON_DESTROY. I still need to check how it does that. A base fragment class would also work, but these fragments have different listener types and fields, so a helper is the smaller change. A test should rotate or replace the view while the dialog is open and assert that the dialog is dismissed and no window leaks. It should also check that a recreated view shows the dialog again when the preference still allows it.